The test file in the stickyninja package has untidy imports. It pulls in `Image` twice and statically imports `assertNotEquals` and `assertNull`, which the tests never use. This causes compiler and IDE warnings and clutter. The imports should list only what the tests actually need.

This test class has accumulated import noise. `com.badlogic.gdx.scenes.scene2d.ui.Image` appears twice, once next to `Group` and again after `TextButton`. Java tolerates a duplicate single-type import, but it is redundant and IDEs flag it. The static imports of `assertNotEquals` and `assertNull` from `org.junit.Assert` also look unused. The test bodies appear to rely only on `assertEquals`, `assertFalse`, `assertSame`, `assertTrue` and `shadowOf`. Before I delete them I still need to search the body for any call to those two assertions, because removing one that is still used would break compilation.

The fix is to delete the duplicate `Image` line and the two unused static imports, and leave everything else alone. I am not reordering or wildcarding imports; that would widen the change for no benefit. No behaviour changes, and no other files are affected. The only thing to confirm is that the test class still compiles and its existing tests still pass.